In the favourites ("collect") view of the exercise history screen, pulling up to load more does nothing. The page counter moves forward but no next page ever appears. Pull-up should fetch and show the next page of favourited questions, the way the other lists behave.

In Activity_LianXi_LiShi, the pull-up handler branches on the extra that names the list. In the favourites branch (R.string.name_xiti_collect) it only increments collect_page and never asks the server for anything. The notes branch next to it increments xiti_page, and that branch probably goes on to load its data. The fix is to call getxiTi_Collect_Data(userId, subId, collect_page) right after the increment, so the favourites branch matches the sibling branches. I'll leave the existing loader and the refresh-mode handling as they are and not restructure the branch.

A test should favourite twelve questions (the IDS array), open the activity with the collect name, and wait until the first page shows 10 rows. Then it should pull up on refreshScrollView. The list should be replaced by the last page, which has 2 rows. The refresh mode should then be PULL_FROM_START, which pins down that the last page is detected and further pull-ups are disabled.